The view-model factory for creating and editing events is typed against an unclear interface, s0.a.a, rather than the standard javax.inject.Provider. Standard providers for the two use cases cannot be passed in or exposed. It should use the standard contract so dependency wiring works normally.

PairFactory currently implements s0.a.a. It holds two s0.a.a providers, one for CreateEditEventUseCase and one for GetEventDetailsUseCase, and its get() builds a fresh CreateOrEditEventViewModel every time. The odd interface name says nothing about what it does. It also keeps the factory from accepting javax.inject.Provider instances from the rest of the graph. PageCacheFactory and TrackingFactory have the same problem, so all three factories move to Provider together. The use cases and the Kotlin view models lose their internal/private modifiers, probably so the Java factories and other callers can reach them.

The smallest fix is to swap the interface and the constructor and field types and import javax.inject.Provider, leaving the fields and get() untouched. I keep the implemented Provider raw, as TrackingFactory's doc already states for that one, so get() stays typed as Object and callers must cast. Parameterising it would be cleaner, but it would widen the change.

A test should check that each get() returns a new instance built from the supplied providers. Any remaining references to s0.a.a elsewhere still need a look.